BackgroundLaunchLambda builds on the project's own lambda base, two-argument interface and unit sentinel. Kotlin callers and Compose expect the standard Kotlin types. It should be a real Kotlin two-argument function and return the real Kotlin unit value, like its sibling callbacks.

Right now BackgroundLaunchLambda extends ArityLambda and implements TwoArgFunction. Its invoke switches on resumeIndex, calls invokeSuspend with the casted ComposerHandle and the int from the Number in every branch, and returns NoResult.INSTANCE. Code that expects a kotlin Function2 or checks for Unit probably cannot take this object, or gets a value it does not recognise. The neighbouring lambdas are moving to kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit, so this class should follow the same pattern instead of keeping the private types or bridging between them.

I'll change the superclass to Lambda and the interface to Function2, import Unit, and return Unit.INSTANCE from all three branches. The casts and the per-branch calls stay as they are. A non-Number flags still throws on the cast, and a null one throws when it is unboxed. The constructor's super call with the arity also needs a look to make sure it suits Lambda. A test should check that invoke returns Unit.INSTANCE for resumeIndex 0, 1 and anything else, and that the instance is a Function2.